On the custom approval page, when the workflow engine refuses a submitted task (for example because the task is no longer active), the page shows the failure tip but still goes on as if the approval had worked. It runs the post-submit custom plugins and moves on from the task. The same happens when no task variables are collected at all. After a refusal, the page should stay open with the user's answer intact, show only the engine's message, and skip the after-submit steps. Separately, the bill form shown inside the page should carry its application id.

Right now the handler in the approval flow checks `canSubmitTask`. If `taskVariables` is non-empty, it runs `executeBillValidateOperation` and calls `submitTask`, then falls through to step 5, the post-submit custom plugins. `submitTask` returns nothing. When the engine's JSON answer has `success` false, it shows the message with `showTipNotification` and simply continues. The `WFTaskException | WFBizOperationException` catch also only shows the message. The caller therefore cannot tell a refusal from a success and carries on. An empty `taskVariables` also skips the submit block but still reaches step 5.

I'll keep `submitTask`'s void signature and record the outcome in an instance field, `taskSubmitFailed`. I set it to true pessimistically on entry and return right after the failure tip. I clear it only as the last statement of the try. That way every path other than a clean finish counts as failure, including the caught exceptions and anything that exits early. The caller returns when the flag is set, and it also returns early when `taskVariables` is empty, before step 5. A boolean return would work just as well. I prefer the field so that the catch branches need no edits and every exit is covered without touching each one. The field is reset on every call, so a stale value from an earlier attempt can't leak into a later one.

While in this class, I also pass `ServiceAppId` into the bill's show parameter, using the entity's app id via `WfUtils.getAppIdForEntity(entitynumber)`. I should check that the helper resolves correctly for these entities.

The test should start a process, mark the task inactive in `t_wf_task`, open the page, and click `btn_approval`. It should then assert that the view is not closed and that the only message is the engine's tip, "成功处理0个任务，失败1个，已被处理0个。失败的单据：FZ-14250".